The My Vehicles screen misbehaves in two timing cases. If a user confirms the deletion of two vehicles one after the other, before the server has answered the first, the outcome is unreliable: the wrong vehicle may go, or the list may disagree with what the server still holds. If the user leaves the screen before the vehicle list has loaded, the progress dialog may stay up or a message may appear over a screen they have already left. Both deletions should land on the intended vehicles, and leaving early should close the progress quietly.

My Vehicles loads the user's vehicles behind a progress dialog. Each row has a delete icon (iv_delete) that opens an AlertDialog, and the positive button sends the delete request. The existing tests cover one deletion at a time and an empty list, where the screen toasts "No vehicle added yet". Nothing yet covers requests that overlap or a fragment that goes away while a request is still pending, and that is where I expect the code to break.

The likely cause of the first case is that the delete callback works from the adapter position captured when the dialog was confirmed. After the first removal the rows shift, so the second answer can point at the wrong item, or the local list and the server's copy drift apart. The fix I want is for each confirmation to carry the identity of its own vehicle, so that whenever the answers arrive, the right row is removed. Re-fetching the whole list after every delete would hide the symptom, but the screen would flicker and the extra request would race with the second delete. For the second case, the load callback probably dismisses the dialog and toasts without checking whether the fragment is still attached. Once the fragment has gone, the callback should only close the progress and do nothing that needs the screen.

For the tests, I seed user 9000000004 with three copies of the first vehicle of 9000000001, with ids "90" to "92" and models City, Amaze and Jazz. I open the list, wait for three rows, and confirm deletes on rows 0 and 1 before idling, so both requests are in flight together. The test then waits until the server's array holds one vehicle and the adapter shows one row, and asserts that the remaining row reads "Honda-Jazz". That pins down that the two deletes hit City and Amaze and not Amaze and Jazz. I need imports for JsonArray, JsonObject, Dialog and assertNull.

The second test opens the list for 9000000003 and grabs the latest dialog as the progress. It then replaces the frame with an empty Fragment through commitNow and waits for that dialog to stop showing. It asserts that no toast was shown. The result should be no leftover dialog and no message, and no crash from touching a detached fragment. The app-side fixes in the other files still need checking against these expectations.